On the Yesterday, Week and Custom history screens, paging goes wrong once the list has changed. If I search, close the search, swipe a couple of rows away and then scroll to the bottom, the next page skips stored rows. The screen stops matching what is in the database. Closing a search also needs to bring back the normal first page, and the close button must be visible so the user can tap it. The next page should always begin right after the rows still listed, with none missing and none repeated, the same way the Today screen is meant to behave.

Today `YesterdayFragment.loadNotifications()` sets `previousLimit = limit` and then `limit = pageSize * page` before the query runs. It passes `previousLimit` as the offset and `pageSize` as the count. The query runs at once, and only the appending and hiding of the progress bar wait 1000 ms. So the offset is the sum of whole pages requested so far. It ignores what the list actually holds. Suppose the first page lists 25 rows and two are swiped away, deleting them from the store. The next query still starts at offset 25, and the two rows that moved up into positions 23 and 24 are never shown. The Week and Custom screens probably page the same way and need the same look.

The fix I want is to take the offset from `notifications.size()`, and to read it inside the delayed runnable, together with the query itself. Reading it there means a swipe made during the one-second wait is counted too. The code also suggests another route: keep the running `previousLimit` and subtract one on every delete. That spreads the bookkeeping into every delete path, and it also has to be reset on refresh and on closing a search. The list size is already correct after all of those, so I would rather trust it. `limit` is still recomputed from `page`, which the caller raises. The comment about `noMoreItems` stays true.

Edge cases matter here. A refresh that lists more than one page and is then scrolled must not add any row twice. The Today test checks that with 30 rows, and an offset taken from the list size handles it. While a search is active, scrolling must not page any further. Closing the search must reload the first page of what is stored now. It must also reset `currentPage`/`endReached`, or their equivalents, so that paging can resume. The same loading change probably belongs in the Week and Custom fragments, and the app screen needs it too.

For the tests I am moving the search steps into shared helpers in `TodayFragmentTest`. `openSearch` taps the toolbar's search button the way a user would. `closeSearch` clears the query, asserts that the close button is shown, and clicks it. With these in place, the history tests can reuse them along with `holder` and `scrollToEnd`.

In `HistoryScreensTest`, one routine covers all three screens. It searches "end" and expects only that row. It then stores 26 more rows inside the screen's range and closes the search, which should give 25 of the 28. Next it swipes away the top row twice through the fragment's `SwipeTouchCallback.SwipeListener`, and then scrolls to the end. With 26 rows stored and 23 listed, the list must grow to 26. The old offset of 25 would give 24, so the test separates the two behaviours.